Several methods in the portal class leak database connections when something goes wrong. The method that decides whether a record already exists (returning "xinzeng" otherwise) closes its connection only when the query succeeds, and never closes its result set. The two methods that build the shortcut-module and portal-module lists close their result set and connection only at the end of a normal run. Any SQL error along the way leaves the connection open. Under repeated failures this can exhaust the connection pool. Each of these methods should release its connection whether or not the query succeeds, without changing what it returns.

Right now the check method opens a connection, runs its query, sets `check`, and calls `myData.closeConnection()` as the last statement inside the try. If an SQLException is thrown before that line, the catch prints the stack trace and returns, and the connection stays open. The ResultSet `rs` is never closed either. The two list methods, one filtering `s_module` on `short_cut = '1'` and the other on `portal = '1'`, have no try at all. They open, query, loop over rows into `portal2Bean` objects, then close `rs` and the connection. An exception from `executeQuery`, `rs.next()` or any `getString` skips both closes.

The fix is the usual try/finally. In the check method I close `rs` where `closeConnection()` currently sits, so a normal run frees it, and I move `closeConnection()` into a new finally after the existing catch. In the list methods I put the open, query, loop and `rs.close()` inside a try and call `closeConnection()` in a finally. I add no catch there. Those methods already let SQLException propagate, so their signatures probably declare it, and callers keep seeing the same exceptions. Swallowing errors here would quietly turn a failure into an empty list. That is a different behaviour and not what I'm after.

I could pull `rs` out of the try and close it in the finally with a null check, or use try-with-resources. But the rest of the code uses the open/close pattern on DataConfig, and whether DataConfig works as an AutoCloseable still needs a look. So I'm keeping the style close to the existing one. If an exception hits mid-loop, `rs` is not closed explicitly. Closing the connection probably releases it anyway, depending on what `closeConnection` does underneath, and I should confirm that. I also need to check that `closeConnection` tolerates being called when `openConnection` itself failed, since the finally now runs in that case too.

The normal paths do not change. Both lists still fill in the same order, the check method still returns the same values, and `return` stays after the try so nothing is lost. This fits the wider cleanup going on alongside, which closes the stray result sets in the analysis model. That work also guards against null module names there and a missing `userstyle` parameter in the model initialiser.

A test should pin down two things. First, the happy paths still return the same beans and the same check result as before. Second, after a forced SQL failure the connection is released. How to observe that depends on what DataConfig exposes, so it may come down to running many failing calls and checking that later calls still get a connection.